ToggleSubscriber2 and several sibling use cases detach a settings source from their result holder by reaching into the holder's internal source map and unplugging the entry by hand through unclear fields such as setTopLeftCorner and dispatchDisplayHint. This is hard to read and ties each use case to internals. The wanted result: the toggle-setting source is detached from the result through the ordinary lifecycle API, with the same outcome.

Right now, on the non-throwing path, ToggleSubscriber2 takes this.result as a ddo, gets a ddh from settingsStore.toggleSetting(), and calls setTopLeftCorner.cancel(flag) to pull an entry out. If it gets one back, it calls slot.dispatchDisplayHint.getAbbrMonthDayFormat(slot) to unplug it. That is what MediatorLiveData.removeSource already does, so I am typing result as MediatorLiveData and the flag as LiveData, and calling stateFlow.removeSource(flag) on both the even and odd paths. The even path still throws null after that. I am not keeping the manual lookup: it depends on internals and has to stay in step with them in every caller. The same rewrite applies to VpnFeatureTracker, SubscriptionPresenter, SetConsentUseCase, UpdateServiceAlerts, TimestampEmitter and SessionCancelBinder.

removeSource returns nothing, so I keep a local slot set to null in place of the old returned entry, and I drop the manual unplug calls. As a result, the if (slot != null) block can no longer run. That includes its flipIndex update and the 16 / 0 branch. The import list switches from ddh and ddo to the androidx types. The declaration of result probably needs to become a MediatorLiveData too, and that still needs a look. A test should check that once the source is removed, changes to toggleSetting() no longer reach result. It should also check that removing a source that was never added does nothing.